This row model for verification items identifies its string resources by raw integer literals. That includes the "no text set" id it uses as a sentinel in place of 0. Those numbers only stay valid while the resource table keeps its current numbering. If resources are added, removed or regenerated, the sentinel and the subtitle text can quietly point at the wrong strings. Then hasActionText and getSubtitleText misbehave. The class should refer to its string resources by name so it stays correct when the app's resources are rebuilt. This matches the sibling view-object classes that are being converted alongside it.

Today VerificationItemVo uses the literal 2131952502 as its "no text set" value. The constructor puts it into titleResId, statusTextResId and actionTextResId. Each of the three setters maps an incoming 0 to it. hasActionText compares actionTextResId against it. getSubtitleText compares statusTextResId against it to choose between branches for SECURITY_QUESTION and RECOVERY_EMAIL. One of those branches, a SECURITY_QUESTION that has a status text, loads a string through another literal, 2131954261.

The trouble is that these numbers are tied to one build of the resource table. A literal that drifts from the real id still compiles. The sentinel comparison would still be internally consistent, but the id would resolve to some unrelated string, or the subtitle lookup would show the wrong text. Referencing the generated R class fixes the values at build time.

The sentinel has to become the same symbolic reference in every place at once. That means the constructor, all three setters' zero mapping, hasActionText, and the three comparisons in getSubtitleText. If one spot kept the literal while the others moved to the named id, a later renumbering would split them. Then hasActionText could return true for an item nobody set, and the subtitle branch choice would flip. I'll also switch the 2131954261 lookup to its named string.

Some literals stay as they are. The numbers passed to notifyPropertyChanged (562, 529, 5) are data-binding property ids, not R resources, so they are out of scope here. The getString calls with 2131954293 and 2131954292 in the SECURITY_QUESTION and RECOVERY_EMAIL no-status branches are untouched in this pass. They probably want the same treatment later and still need a look. The class needs an import of the app's R class. The sibling classes (ContactDetailsItemVo, ContactsSyncResultVo, PreviewFragment) get the same kind of conversion. Any other code that compares against these ids as raw numbers would need checking too.

A test should pin down the sentinel behaviour. A freshly constructed item reports hasActionText false. Calling setActionTextResId(0) keeps it false, and a real string id makes it true. setTitleResId(0) and setStatusTextResId(0) should store the sentinel. For getSubtitleText, a SECURITY_QUESTION item without status text and one with status text should return different, expected strings. A RECOVERY_EMAIL item without status text should return its own string.